The UI tests drive buttons with `performClick()`. That calls the click handler directly and skips what a real finger goes through: whether the view is visible, enabled and actually hit. Tests can therefore pass on screens a user couldn't operate. The cancel-order flow in the museum order test, including its confirmation dialog, should be driven the way a user taps.

Right now the museum order test checks that the cancel button reads "取消订单". It then calls `performClick()` on it, grabs the latest dialog from `ShadowDialog`, and calls `performClick()` on its `R.id.yes` view. That fires the listeners even if the view is hidden, disabled, covered or zero-sized, so the test doesn't prove a user could cancel. Other tests already use a `Phone` helper from `com.welrator.coband.host` (for example `Phone.click` in the wallet pay-less test). I'll route these two taps through `Phone.tap(view)`, and the same swap goes across the other screen tests and helpers.

The assertions stay as they are. The page must finish (`waitFor(page::isFinishing)`) and the newest order's state must be 6. If the tap now fails because the dialog's yes button isn't laid out or shown yet, that is a real finding, not something to paper over.